The debug overlay's media error path still refers to the old PlaybackError2 type. Now that playback errors use PlaybackError, the observer and the state update should accept that type. The overlay should keep showing the latest playback error with no change in behaviour.

Today MediaErrorFlowObserver takes a SharedFlow<PlaybackError2>. Its private MediaErrorCollector implements FlowCollector<PlaybackError2>, and emit forwards each value to viewModel.store.launchIntent wrapped in MediaErrorStateUpdate. MediaErrorStateUpdate is typed on PlaybackError2 as well. The plan is to move everything to PlaybackError from the same com.solrotix.media.init.error package. That means switching the import, the constructor's flow type, the collector's type argument and the emit parameter, and doing the same for MediaErrorStateUpdate's constructor. Only the types change. Dispatching through the store as an intent stays exactly as it is, so state writes still happen inside the store.

Whoever builds the observer still needs a check to confirm it now passes a SharedFlow<PlaybackError>. I should also search for any other remaining PlaybackError2 references. If PlaybackError's shape differs, anything that reads the stored error in the overlay probably needs a look too. A test should emit a PlaybackError on the flow and assert that the store ends up holding that error as the latest one.